The mail sender test reads its message body from a file. If reading fails partway through, the reader is never closed, and the file handle leaks. The reader should be closed whether the read loop finishes normally or throws.

Right now MailSenderTester opens a BufferedReader over a FileReader on "d:\\mail.txt" and appends each line to a StringBuilder. Line terminators are dropped, so the lines are joined with nothing between them. It calls reader.close() only after the while loop ends. If readLine throws an IOException, control leaves the method before close() runs, and the file stays open. I want the close to run on every exit path, so I'm wrapping the loop in try and putting reader.close() in a finally block.

I'm keeping the reader declared before the try. That means an exception from the FileReader constructor, for example a missing file, still skips the finally block, which is correct because nothing was opened. I could use try-with-resources instead, but that depends on the language level, and the explicit finally keeps the current structure.

The loop body and the joining of lines stay exactly as they are. Everything after the close, such as configuring MailSender, is untouched. This is a test harness, so a reasonable check is to confirm that the buffer content is the same as before for a normal file.